The mod's generator blocks and new mobs never get set up when the mod loads. They have their own registration holders, but the main mod class never creates them, so they never show up in the game. Worse, the basic generator drops and picks as the custom furnace instead of as itself. Both should load and behave properly.

Right now the MCUpgrade main class creates BlocksMain, FoodMain, CablesMain and the other content holders in order during init, but nothing in it creates the power-block or mob holders. Anything they would register, such as the basic generator's idle and active blocks and the new mobs, probably never reaches the registries. BasicGenerator also points its drop and pick-block methods (func_149650_a and func_149694_d) at BlocksMain.MCUFurnaceIdle and MCUFurnaceActive. Breaking or middle-clicking a generator therefore gives a furnace item.

My fix is to instantiate PowerBlocksMain and MobsMain right after CablesMain, following the pattern already used for every other holder, rather than folding their registration into BlocksMain. BasicGenerator then returns PowerBlocksMain.BasicGeneratorIdle for drops and BasicGeneratorActive for pick-block. Order matters: power blocks must exist before anything refers to them, and I should check whether any recipe or creative tab class reads these fields early. A test should break a generator and confirm it drops itself, and check that the mobs spawn.